Callers of the event bus find its entry points awkward to read, especially from Kotlin: getting the shared instance means calling a getter-style function, and `with(...).subscribe(...)` reads oddly. We want friendlier equivalent names: a `default` property for the shared instance, `forEventType` to pick an event type, and `observe` to listen. Existing callers must keep working unchanged.

Today the companion exposes the shared instance three ways, `getDefault()`, `default()` and `getBus()`, all returning `Loader.eventBusInstance`. A typed bus comes from `with(eventClass)`, which calls `createBus`, and a `Bus` is listened to through `subscribe(owner, isSticky, function)`, which forwards to `subscribeImpl`. I am adding aliases, not replacing anything. `forEventType` calls `createBus` exactly as `with` does. `observe` keeps the same parameters and defaults as `subscribe` and delegates to it, so sticky and lifecycle handling stay in one place.

The one catch is the `default` property. Its JVM getter would be `getDefault()`, which clashes with the existing `getDefault()` function. Renaming the getter with `@JvmName("defaultValue")` fixes that, and Kotlin still sees a plain `default` property next to the `default()` function. The callers importing `EventBus` from `com.draberia.dalsaren.common.util` probably need a check that they resolve. Tests should confirm that each alias returns the same instance, or behaves the same, as the original, including sticky delivery and owner-bound unsubscription through `observe`.